The report resolvers are hard to read. Fields and locals have one-letter or placeholder names such as f, temp1 and temp2, and there is a misspelling, iznosRabara. The code also builds constants like new BigDecimal(1) where a standard constant would do. The names should say what the values mean, so that maintainers can follow the VAT and document logic. The behaviour must not change.

In this resolver the held document is a field called f. setDokument casts to Fakturausluga and stores the result there, and getDokument returns it. The name says nothing, so I am renaming it to fakturaUsluga. The sibling FakturaSpedicijeResolver holds the same type under the same short name, and FakturaResolver holds a Faktura as f, so I am renaming those too to keep them consistent. It is a private field, so only this class refers to it. For "E" units the net amount is the price divided by the rounded 1 + rate. There I am using BigDecimal.ONE instead of new BigDecimal(1). Both are the integer one with scale 0, so the add and the rounding give the same result.

I want to be careful elsewhere. Replacing new BigDecimal(0.0) with BigDecimal.ZERO is harmless because both are zero at scale 0. The scriptlet renames, temp1 to kolicnik and f to pare, must keep the arithmetic exactly as it is. A test should check that 120 at a 0.20 rate still gives 100 net and 20 VAT, and that getKBR("1234") still returns "82".